The test Javadoc across the app's job tests still cites tracker labels like "Issue 5" and "F15". Those references mean nothing to a reader without that context and go stale. The comments should describe each test class and rule by what it covers.

ShopJobsTest's class comment opens with "Issue 5:" before listing what it exercises: goods list, goods page, confirm order, pay centre and the order-list page. The comment on homeRefreshAfterSecondPageShowsFirstPageAgain starts "Rule (F15):". Both labels point at planning documents rather than at behaviour, so they add nothing a maintainer can act on. The fix is to drop the labels and keep the descriptive text. The class comment becomes "Shop jobs:" followed by the same list, and the rule comment keeps "Rule:" with its sentence about pull-to-refresh unchanged.

The same cleanup belongs in the sibling test classes so the suite reads consistently. AccountJobsTest, AddressJobsTest, the credit jobs test and the instalment/bills test all mention issue numbers in their headers. I considered mapping the numbers to a table somewhere, but the descriptions already say enough on their own. Only comments change, so no test behaviour changes and nothing new needs pinning down.